The digest calculator provider does not pick the correct digest when it gets a standard algorithm identifier such as SHA-256 or SM3. Callers that pass real identifiers from BouncyCastle should get a digest that matches the requested algorithm, or their signatures and timestamps will not verify.

Right now `get` chooses the digest by calling `toString()` on the `AlgorithmIdentifier` and then checking the lower-cased result against `ALGORITHM_MD5`, `ALGORITHM_SHA1` and similar constants. That string is probably the ASN.1 rendering, so it contains the dotted OID and not a readable name like "sha256". The checks then never match for a real identifier. I want a proper name instead. BouncyCastle's `MessageDigestUtils.getDigestName` maps the OID to names such as "SHA-256" or "SM3", which is simpler than keeping my own OID table. I strip the hyphens so "SHA-256" becomes "SHA256", which the constants can then match with `contains`. I still need to check that each constant's value matches these dash-free names, and what happens after the branches when an OID has no known name.

The test should build identifiers with `DefaultDigestAlgorithmIdentifierFinder` for "SHA-256" and "SM3", write known data through the calculator, and assert that the bytes equal BC's `MessageDigest` output for the same algorithm.